In the string picker, each tap on the edit text while an edit is already underway starts a new value change. The saved "previous" text is then overwritten with the partly edited value, and begin is signalled more than once. A tap during an edit should not start another edit, so that back restores the text from before the edit began and begin/end stay paired.

Right now the touch listener reacts to every ACTION_UP. It caches getValue() into previousValue and calls beginValueChanged(), and it returns false so the edit text still takes focus. Nothing tells it whether an edit is already in progress. So a second tap mid-edit replaces previousValue with whatever has been typed so far, and beginValueChanged() fires again with no matching endValueChanged() or cancelValueChanged(). When back is pressed later, setValue(previousValue) restores the partial text rather than the original.

I'll add a boolean field that is set when an edit starts. It is cleared in editingDone() before endValueChanged(), and in the back-key cancel path after setValue(previousValue) and before cancelValueChanged(). The touch handler then only begins an edit when the flag is false. I'm using my own flag rather than checking focus, because it matches the begin/end bracketing exactly. Any other way an edit can end probably goes through editingDone() too, but I still need to check that.

A test should tap twice, type in between, press back, and expect the original text and a single begin. It should also check that a tap after done or cancel starts a fresh edit.